On devices set to a locale with non-Western digits, the attendance screen probably sends today's date in local numerals, so the server may not match it. Also, while a new date loads, the previous date's attendance list stays visible. Both should behave correctly.

Today's default date is built with a SimpleDateFormat using "yyyy-MM-dd" and the device's default locale. In locales such as Arabic or Persian, that formatter can emit native digits. Those requests then carry a different date string than expected, which breaks the comment's promise that every request uses one format. I will pin the formatter to Locale.US so the digits are always ASCII. If the picker has its own formatting, it probably needs the same check. The file may also need a java.util.Locale import if it lacks one.

In the loading task's pre-execute step, recyclerView is only disabled. The old adapter keeps showing last date's rows until onPostExecute swaps in new data, so the user sees stale attendance under a new date. Setting the adapter to null clears the list right away. onPostExecute already re-enables the view on both the filled and empty paths. I still need to check that the empty path handles a null adapter without touching it. A test should run under an Arabic locale and assert ASCII digits in the request. It should also assert the list is empty while a fetch is pending.